The reading quiz screen has two problems. When the countdown reaches zero, the answers are submitted, but if the timer reports zero more than once, the results request is sent several times. Separately, question titles use Chinese ordinals that only go up to the tenth question, so a passage with more than ten questions crashes when the eleventh title is set. The time-up submission should happen exactly once, and every question should get a title without crashing.

In the timer's tick callback, the check is simply `currentTime / 1000 <= 0`, after which `loadDefaultData(REQUEST_TO_RESULT)` is called. Nothing records that the submit already happened, so each tick that lands at zero triggers another results request. I'll add a boolean field on the fragment, `timeUpSubmitted`, and set it just before the first time-up submit so later zero ticks skip it. I'm keeping the guard in this fragment rather than trying to change how the timer ticks, since I can't be sure the base timer class won't fire at zero again. Whether the flag needs resetting when a new pass starts in the same fragment instance is something I still need to check. The other `loadDefaultData(REQUEST_TO_RESULT)` call, on the last question, stays as it is.

For titles, `ordinalLabels` has ten entries and is indexed directly with `currentIndex`. That means index 10 throws. I don't want to extend the array by hand, because that only moves the limit. Instead, when `currentIndex` is at or past the array length, I'll use `currentIndex + 1` as a plain number, so question eleven shows "第11题". The field comment needs updating to match. Tests should cover two things: repeated zero ticks produce exactly one submit, and a list of more than ten questions gets valid titles, with the boundary at index 10.